The chart series label code and the text-measuring helpers are full of redundant explicit casts, such as a long cast on each date's intValue() and a float cast on values that are already float. They add noise and hide intent. The code should read cleanly with exactly the same behaviour.

In SevenAnnualSeries, the first, middle and last entries each have date.intValue() cast to long before being passed to LoginHelper.formatMonthDay. The returned label is appended at positions 0, ds.size() / 2 and ds.size() - 1 when it is non-null. NetWorthSeries does the same for its first and last entries. Dropping the cast only leaves the result unchanged if the call still resolves to the same overload. I still need to check that formatMonthDay has no int overload that would win over the long one. If it takes a long, the int widens implicitly and the value is identical.

In CanvasDrawerHelper, textSizeInDp is already a float parameter, so the cast in paint.setTextSize is a pure no-op and can go in getHalfTextWidth, getTextWidth and getDescentDp. I'll apply the same cleanup to all three files together so the pattern doesn't linger. No logic or null checks change. A test should confirm that labels for a known date appear at the same indices with the same text as before.